Several home and search flows work only in part, and tests do not hold them in place. On the search results page the Filter button does nothing, so shoppers cannot narrow a keyword search by price. When a search finds nothing, the empty page should say so, for example "No results for umbrella", and that text must go away when a later search does return goods. A category tile on the home feed should open that category's goods. Tapping a hot word should run a search for it. The day-campaign page should show its "New in" shelf with discounts and the server's recommendations. These are core shopping paths, and each needs a test that guards it.

In `ActivitySearchResult`, `initListener` registers clicks for `ivBack`, `tvCancel`, `ivClearText` and `flJumpTop`. It never registers `tvFilter`, so tapping Filter on a keyword search does nothing. The category goods page has a filter sheet that works: `FilterFragmentDialog` with `et_max_price` and `tv_show_result`. The fix I want is to pass `findViewById(R.id.tvFilter)` into the same `ViewUtils.setOnClick` call. The alternative is a separate listener just for search. I'd rather reuse the existing click routing, so that the activity's own click handler opens the same sheet the category page uses, with no second path to keep in sync. I still need to check that the click handler has a branch for that id.

`HomeFeedTest` already checks that the feed loads and that an empty search shows `cl_recycle_empty`. Visibility alone misses the text. I'll assert that `tv_empty` reads "No results for umbrella". Then, on the same `ActivitySearchResult`, I'll run a second search for "dress" and assert that `tv_empty` is no longer shown once "Little Black Dress" appears. That covers a stale empty state, where the empty text stays on screen after a search that does return goods. `CategoryTest` also gains an `isShown` check on the category goods page, so the empty view is pinned on both screens.

For the home feed, I'll scroll back to position 0 and find the "Tops" tile. A small helper matches a child whose joined texts are exactly "Tops|". An exact match stops it from picking a product card that merely contains the word. I'll click the tile, take the next activity, and wait for "Linen Blouse" in `rv_category_goods`. Then I'll assert that the title plus the list starts with "Tops|" and contains no "Dress". That shows the tile carried the right category, not just some category.

The hot-word test taps rather than calling `performClick`. I'll add a `tap` helper that sends an ACTION_DOWN and an ACTION_UP at the view's centre through the root view. Hot words probably sit in a `RecyclerView`, which may handle clicks through touch rather than a plain click listener. A real touch sequence exercises what a finger does. After the tap I idle briefly, using `idleUntil(() -> false, 100)` as a pause. The word may be near the end of the list, so I scroll to the last position before searching the children for "sneakers". The test asserts that the results show "Leather Sneakers" and that `et_search` holds "sneakers". The second check proves the word reached the search box, not just some list of results.

For the day-campaign page, the shelf and recommendations sit below the fold. A recycled list only binds what is on screen, so a single read cannot see them. I'll scroll `rv_home` by 200 pixels per poll and collect every pass's texts. On each pass I keep the last seen `tv_item_shelf_goods_discount_rate`, and I stop once "Leather Sneakers" appears. The assertions are the shelf discount "25.00% OFF|", plus "Recommended for you|" and "Leather Sneakers|17.00% OFF|". The percentage format and the label are what shoppers read, so they are worth pinning exactly.

The search price filter test searches "dress" and waits for "Little Black Dress". It clicks `tvFilter` and waits until the dialog fragment exists and its `et_max_price` is inflated. It sets 150, shows the results, then waits for "Little Black Dress" to drop out while "Floral Maxi Dress" stays. That mirrors `priceFilterKeepsOnlyTheGoodsInTheRange` in `CategoryTest`. Keeping the two alike makes it clear that search and category share one filter.